When a user fills in the offline-lesson sign-up form (name, position, company) and taps the sign-up button, the app goes straight to the payment screen and passes along only the course id. The form details never reach the server, so the organiser has no record of who signed up. The form should be submitted first, and payment should open only after the sign-up succeeds, carrying the trimmed name and phone.

Right now the btn_sign_up case in Sign_up_activity builds an Intent for SafePayment, puts only courseId in a Bundle, and starts it. The presenter's add_baoming is never called from that button, even though signupSuccess already opens payment with the trimmed name and phone. So the wiring exists and the button just skips it. I could stuff the form fields into the payment Intent, but the server has to record the registration, and signupSuccess is already the place that hands off to payment. The simplest fix is to have the button call mPresenter.add_baoming with the trimmed name, phone, company and position, and let the success callback do the navigation. I still need to check that add_baoming's parameter order matches (name, phone, companyName, job), and what happens on failure. Probably no payment screen opens then, which is what we want.

The existing test for the QR code/share dialog goes through this screen too, so it now needs a saveLessonOfflineInfo stub returning code 200. Otherwise the new request hits an unserved endpoint. A new test should fill edit_name, edit_zhiwei and edit_companyName, tap btn_sign_up, and read the recorded saveLessonOfflineInfo body. It checks that name, job and companyName appear as JSON fields, and that the current activity afterwards is SafePayment. That pins down both the submission and the order: the form is sent, then payment.